The sniff request strategy class `o` keeps its state in fields with meaningless names: `e` for the minimum gap between sniffs, `e_2` for the time of the last accepted sniff, and `a` and `a_5` for the config and service it passes along. Anyone reading the throttling check or `reset()` has to trace each field back to its declaration to follow the logic. The fields should carry names that state their purpose, with no change in behaviour: the 30-second throttle, the early failure callback and the reset all keep working as they do now.

Right now the class stores the throttle gap in `e` (30 * 1000 ms) and the last accepted call time in `e_2`. A call fails through `callback.b` with "sniff too often" when `now - e_2 < e`. Otherwise `e_2` is set to `now` before the request is built, so a failed request still blocks calls for the next 30 s. `reset()` sets `e_2` back to 0. The config and service passed to the constructor sit in `a` and `a_5`, and their only use is handing them to `n` when the data transform is built. The single-letter names tell a reader nothing, and `e` next to `e_2` invites confusing one for the other.

I'm renaming the four private fields to `minInterval`, `lastSniffTime`, `config` and `service`. The last two match the constructor parameter names already in use. I'm keeping the logic exactly as it is: the strict less-than comparison, writing the time before the request, and resetting to 0. This is a rename only, not a good moment to move the interval into a constant or change when the timestamp is written. Mixing in a behaviour change would make it harder to review. The class name `o`, the interface `c`, the callback method `b` and types like `n`, `p` and `q` stay as they are. Other code probably depends on them, and renaming them would spread well beyond this class.

All four fields are private, so no other code should need edits. It is still worth a quick search for reflection or tests that reach fields by name. Any throttle test should pass unchanged. It should still check that a second call within 30,000 ms is rejected, that a call after `reset()` goes through, and that a call spaced 30,000 ms or more from the last accepted one is allowed.